Kits built through RTILabKitBuilder currently get an "enabled by default" flag and a debug flag at init. They need to know instead whether the app is a dev build and whether it is running offline, so each kit can decide for itself how to load and apply its config in those situations.

Today the builder method takes enabledDefault and isDebug and passes them straight into kit.init together with the unsubscribed config Single. Since config loading is left to the kit, a single "default on/off" boolean is too coarse. The kit needs the raw facts, whether this is a dev build and whether we are offline, and can work out its own defaults from them. So I am replacing the two booleans with isDevBuild and offline and passing them through to init in the same order. The reflective construction with context, internalBridge and analyticsBridge stays the same, as does the catch block that prints the stack trace.

Both parameters are plain booleans in the same positions, so callers still compile if they are not updated. That makes the change risky. I need to go through every call site and every RTILabKit.init implementation, probably in the base kit class and each concrete kit, and make sure the meaning changes along with the names. In particular, isDebug should not quietly end up being read as offline. A test should build a kit through the builder with distinct values, for example dev true and offline false, and assert that init receives them in that order.